In the system message list, the first message's avatar never gets marked as downloaded or failed, so it can be fetched again and again. Recycled rows with no image keep showing another message's avatar instead of the placeholder, and the in-flight download count drifts. Each row should show its own avatar or the placeholder, including the first one.

In getView, when an avatar file is missing, the adapter starts a download and passes the row position as the sequence number. The completion callback decrements retryCount and, depending on resultNo, sets the message's flag to 1 on success or 0 on failure, deleting the partial file. Both branches skip sequence number 0, so the first message's flag is never updated. The comment says this is deliberate, but I see no reason for it. I'll change the guard to a plain bounds check, sequnceNo >= 0 and less than messages.size(). retryCount is only ever decremented, never incremented when a download starts, so it drifts negative. I'll increment it right after fileDownloader.start() so the two sides balance. Other code that reads retryCount probably needs a look once it behaves as a real count.

When no bitmap is available, the code sets a background resource, but the ImageView keeps whatever bitmap a recycled row held. The foreground image hides that placeholder. I'll clear it with setImageBitmap(null) before setting the background. Tests should check that position 0 gets flag 1 on success and flag 0 on failure, that negative or out-of-range positions are ignored, and that a recycled row without a bitmap shows the placeholder.